The Spanish error dialogs in the user profile screen show garbled text: accented letters render as pairs like "Ã³" or "Ã¡". This affects the network-connection warning, the invalid-email message and the profile-update failure message. Users should see correct Spanish ("conexión", "válido", "inténtelo", "más"), and the same fix is needed in the other screens that reuse these messages.

In GetUserProfile, the messages passed to Ultilities.showDialogConfirm contain mojibake. The "compruebe la conexiÃ³n de red" warning appears twice. The invalid-email message and the "\tPerfil no se actualiza…" failure message have the same problem. The cause is that UTF-8 bytes were read as Latin-1 or Windows-1252 and then saved again, so each accented character became two characters in the source. The Java compiler and Android show exactly what is in the string literal, so nothing at runtime can undo it. The literal itself has to be corrected.

I am putting the proper characters straight into the literals. The alternative the code suggests is moving these strings into Android resources. That would be cleaner, but it is a much larger change, and here I only want correct text. LoginPagesActivty writes the same strings with \u escapes, and there I change them to the correct code points such as \u00f3. The other screens carrying the same messages get the same fix: GetProfileFindPeopleFragment, SheduleActivity, LoginActivity and LoginPagesFragment. The build should compile source as UTF-8, which still needs a check, or the new literals will break the same way. A test can assert that the dialog text equals "Por favor, compruebe la conexión de red" exactly.